The player listeners and UI controllers send playback commands and status updates (position, duration, ready, buffering, next, previous, play, pause, cut to a song) through a class called `dj` in the `com.google.android.gms.internal.ads` package. Its one-letter methods, such as `i`, `j`, `o`, `n` and `p`, say nothing about what they do, and the package suggests ad code rather than playback. Reading or changing the player is guesswork as a result. Every caller should use clearly named playback commands from the playback code, with exactly the same behaviour as today.

Right now the YouTube listener reports its position, duration and several player states through `dj`. `onCurrentSecond` calls `dj.i(positionMs)` while progress updates are not ignored and `yv0.e` is false. `ENDED` calls `dj.j(false)`. `PLAYING` and `PAUSED` both call `dj.o()`, `BUFFERING` calls `dj.n()`, and `onVideoDuration` passes the millisecond duration to `dj.p`. The ExoPlayer listener, the page controller, the cut-song coroutine, the media-button timer, the seek bar and the panel make the same calls, plus `dj.k`, `dj.l`, `dj.m` and `dj.e`. Nothing is broken, but the call sites only make sense once you have looked up each letter. The cause is purely the naming and where the class lives.

I'll give these calls a home in the playback code: a `PlayerCommands` object whose method names state their intent. The mapping is `i` to `postPosition`, `j` to `next`, `o` to `postReady`, `n` to `postBuffering`, `p` to `postDuration`, `k` to `pause`, `l` to `play`, `m` to `previous` and `e` to `cutTo`. I'll keep the boolean arguments as they are. The player-driven `ENDED` path passes false, while user actions such as a double press on the media button pass true, and that difference has to survive. I considered keeping `dj` and only adding comments at each call site, but that leaves the confusing name in every file. A single named entry point is cheaper to read.

The wider fix is a sweep. Every `dj` import goes away and every call site switches over, including the comment in the ExoPlayer listener that mentions `dj.e`. The seek bar lives in another package, so it needs an explicit import. The listeners in `app.playback` probably do not need one. Whether `dj` can then be deleted, or still has callers elsewhere, needs a look. I'm deliberately leaving the `ga2.c` skip counter and the `yv0.e` check alone. The comments describing them stay accurate because that logic does not change.

The main risk is a swapped letter, for example sending `o` to buffering. A test should pin down the listener's mapping. `ENDED` should trigger `next(false)`. `PLAYING` and `PAUSED` should each post ready. `BUFFERING` should post buffering. A duration of 215.4f seconds should post 215400 ms. Progress should only be posted while updates are not ignored and `yv0.e` is false. On the ExoPlayer side, a zero progress value should still never be posted.